The ductulator screen threads an integer `dirty` parameter through its list content and into the airflow, diameter and opening row composables. None of those rows reads it, and the only caller always passes 0. This unused value makes the row signatures and the list-content constructor noisier than they need to be and suggests a recomposition trigger that doesn't exist. It should be dropped so the rows take only what they use, with no change in behaviour.

Right now `DuctulatorContentItems` builds a `DuctulatorScreenListContent` with the view model, coroutine scope, sheet state and a literal 0. The class stores that as a private `dirty` property and forwards it to `DuctulatorAirflowRow`, `DuctulatorDiameterRow` and `DuctulatorOpeningRow`. Each of those bodies works only from `viewModel`: its fields are read into `DuctulatorInput` and written back through the setters. So `dirty` is constant and has no readers. Passing an unchanging int to a composable doesn't force recomposition either. The rows already react through the view model's state, so the parameter is dead weight, not a hidden invalidation hook.

I'll remove the parameter from all three row functions, drop the constructor property from `DuctulatorScreenListContent`, and update the call sites there and in `DuctulatorContentItems`. I considered keeping `dirty` and actually wiring it up, but nothing produces a changing value and the rows don't need one, so removal is the honest fix. `DuctulatorModeRow` doesn't take `dirty`. Other callers of these rows or of the list-content constructor, such as previews or tests, probably exist and still need a search so the build doesn't break. Behaviour must stay identical. The mode checks on `selectedMode` still add at most one of the diameter or opening rows. A UI test should confirm that editing airflow, diameter, and width/height still updates the view model and the displayed results, and that switching mode shows the correct row.